OpenGLOverlay leaks and over-frees GL objects. Unloading deletes one more texture id than was loaded. Each program rebuild leaves the old program and its two shaders alive on the GPU. Repeated edits or overlay rebuilds therefore grow GPU memory, and the extra delete can hit an id that was never loaded. Unloading should free exactly the loaded textures, and rebuilding should free the old program and its shaders.

Right now unload() calls glDeleteTextures with tIndex+1, starting at index 0 of texturesIds. If tIndex is the number of textures loaded, that asks GL to delete one id past the loaded ones, which may be 0 or stale. The build path loads a vertex and a fragment shader, creates a new mProgram, attaches both, and links. It never deletes the previous program or the shader objects, so every rebuild leaks a program and two shaders.

I'll pass tIndex as the count. Before creating the new program, I'll call glDeleteProgram on the current mProgram. GL silently ignores 0, so the first build, when mProgram is probably still 0, needs no special guard. After linking, I'll call glDeleteShader on both shaders. They stay alive while attached and are freed along with the program, so deleting them right after the link is fine. All of this must run on the GL thread. I still need to check that tIndex really counts loaded textures and isn't a last index. A test should rebuild repeatedly and check that the number of live programs stays flat, and that unload deletes exactly tIndex ids.